The 集分宝 exchange screen's prompt reads the user's balance from a getter the User model no longer provides. The screen also calls ButterKnife and EventBus through one-letter method names. The prompt should show the user's current jfb score, and the screen should use the libraries' normal entry points so it compiles and keeps working with the rest of the app.

Right now ExchangeJfbFragment binds its views with ButterKnife.a(this, root). It fills exchangePrompt from getUser().getJfbBalance(), and after a successful exchange it calls EventBus.a().c(new UpdatePointEvent()). The one-letter names are unclear and do not match the public APIs. The sibling ExchangeCashFragment and MoreFragment are being moved to ButterKnife.inject, EventBus.getDefault().post and Glide.with. The User accessors are also moving to getScore and getRepayScore, so getJfbBalance probably no longer exists.

I'll keep this fragment in step with those files: inject(this, root), getScore() as the 集分宝 amount in the prompt, and post(...) for the update event. The flow stays the same. The event is still posted before getActivity().finish(), so subscribers such as PointHistoryFragment can refresh before the screen closes. MoreFragment's jifenNum also shows getScore(), so the prompt and that figure should agree. A test should check that the prompt formats getScore() and that a successful exchange posts exactly one UpdatePointEvent.